The developer settings page for firmware labels should show exactly one IP switch. The current test only checks that the firmware server URL field is visible, so a page with a duplicated switch, or none at all, would still pass. The test should catch this, because a doubled toggle is confusing and easy to reintroduce.

In DeveloperPageTest, the test waits for FirmwareLabelsFragment and then only checks that firmware_server_url_value is shown. It then goes on to edit the URL and check AppPreferences. Nothing looks at the switches on the page, so a layout that inflates the IP toggle twice, or loses it, would go unnoticed. I want the test to pin the count to exactly one visible SwitchCompat, checked right after the page settles and before the URL is edited.

I could look the switch up by id, but findViewById returns the first match, so it can't detect a duplicate. Instead I'll add a small static helper, shown(View, Class), that walks the tree recursively through ViewGroup children. It counts views that are instances of the given type and return true from isShown(), so hidden or gone switches don't count. This needs an import of ViewGroup. Matching on androidx.appcompat.widget.SwitchCompat assumes the page uses that class for its switches; I should probably confirm it. If the page is meant to have other SwitchCompat toggles, the expected count of 1 would need to change.